Every UI test class builds its own compose rule for the main activity, each repeating the same construction call. Any change to how tests launch the app must be copied into every file. All these tests should get their activity rule from one shared place.

Today each test class, such as AccountCenterTest, HomeTest, CoinsTest and StartApp, declares its rule as createAndroidComposeRule<MainActivity>() and imports that factory itself. The call is identical everywhere, so the construction is duplicated across the suite. I want one factory, mainActivityRule(), that every class calls, so later launch tweaks happen once. StartApp does not extend AppTest, so putting the factory on AppTest is not enough. It probably needs to be a top-level function in the cn.syvetix.yunji_app test package, where every class can reach it.

The returned rule must keep the same type and API. Then the test bodies, the AppDriver helpers and any activity access keep working without edits. Each class then drops its now-unused createAndroidComposeRule import. Other test files may still build the rule directly and need a look. No new test is needed: the existing suites passing unchanged is what shows the shared rule behaves like the old one.